The node tab for a subbasin under an inverse distance precipitation method lists only the nodes the subbasin already holds, with each node's latitude, longitude and weight. It cannot add a node. A freshly made inverse distance met model has no way to get nodes onto its subbasins from this tab, so the method cannot be set up or run end to end from the cloud editor. The tab should also let the user add a node by typing its name, latitude, longitude and weight. Existing nodes' rows must keep working as before.

Today AreaView builds three rows per node (latitude, longitude, weight), labelled with the node's name. It finds the nodes by looking up the subbasin's precipitation element, taking its nodes when it is a NodeGroup and an empty list otherwise. readProperty and writeProperty map a row index to a node by dividing by ROWS_PER_NODE, so the rows can only edit nodes that already exist. A subbasin that starts with no nodes gets an empty tab. That is the gap: under inverse distance a subbasin with no nodes cannot be given one here.

I'll append one block for a new node after the existing rows. It has a name row followed by its own latitude, longitude and weight rows. The name row comes first so that typing a name calls addNode on the NodeGroup, and the three rows after it then apply to that new node. The block is four rows, not three, so its indices don't line up with the per-node arithmetic. In writeProperty, for any index past the name row, I step the index back by one so that index % ROWS_PER_NODE again picks latitude, longitude or weight. I also pull the subbasin-to-precipitation lookup into a small precip() helper, because both nodes() and the new-node path need it.

The row mapping has to stay stable while the tab commits. Once a node is added, nodes().size() grows, and the old per-node division would start resolving the new rows to the new node by position, or shift them. So I record the node count in a field, shown, while propertyLabels builds the rows, and use it as the boundary. Rows below it go to existing nodes by position. Rows at or above it go to the added node, which node() looks up by the remembered name through getNode. If no name has been typed, or the precipitation element is no longer a NodeGroup, node() returns null and the write reports an error. The new rows always read back empty, so they are ready for the next node. One thing still needs a look: the rows must commit in index order, with the name written before the coordinates, or the coordinates will have no node to land on.

A node added this way also has to be saved and recomputed. In NodeGroup, the notify methods only set the group dirty. I'll have them also mark the context's model dirty, so the added node is written out with the met model and the run does not use stale results. The inverse gage tab needs real rows too, one Yes/No per project precipitation gage, reusing CompareView's gage list. InverseDistanceMethod.validate should validate the gages rather than treating the gage count as an error count.

The test should create an inverse distance met model and a run for it, add a node through this tab, and select two gages at known distances. After saving, reopening and computing, it should check that the subbasin's precipitation equals the gage values weighted by the inverse square of each gage's distance. That confirms the typed coordinates reached the node and the node was saved.